When generating a drop-and-recreate script for a changed object, a failure while building the create statement still leaves the drop statement in the output. Running that script drops the object without recreating it. If the create can't be produced, the script should drop nothing.

In DropAndReCreateScriptAction, the drop script for the original model (source or target, depending on isSource) is appended to the script builder outside the try block. The create script is then generated inside the try, and a ValueMissingException is only logged. So a failed create still returns a script holding the drop and a newline. The existing comment even says this: the object gets dropped without being recreated. That is destructive for whoever runs the script.

I could move the drop inside the try so it is appended only after the create succeeds. Simpler still is to keep the order and, in the catch, reset the builder with setLength(0) before logging. That works as long as this method owns the whole buffer. script seems to start empty here, but that still needs checking; if a caller passes in a shared builder, truncating it would wipe earlier content. I'll also update the comment. A test should make getCreateScript throw ValueMissingException and assert that the returned script is empty. It should also confirm that the success path still returns the drop followed by the create.